The discover selector code is harder to read than it should be. The search screen is opened with bare numbers to say whether genres or locations are being picked, so a reader has to guess which number means which. Several variables have misleading names: a location list called "genres", an add-location result called "edit", loop variables named "gc", and views named by their position rather than their role. There are also redundant casts and throwaway temporaries. I want this tidied so the intent reads clearly, with no change in behaviour.

Today DiscoverSelectorGroup launches SearchTagsActivity with ACTION_PICK and puts an extra "type" of 1 when adding a genre and 2 when adding a location. Those literals only mean something if you know how the search screen reads them. The search fragment side is where the meaning lives, so I want the two call sites to refer to named modes on SearchTagsBaseFragment: SEARCH_MODE_TAGS for the genre path and SEARCH_MODE_LOCATIONS for the location path. Before relying on them I need to confirm those constants hold 1 and 2 respectively, and that the receiving side compares against the same values. Otherwise the picker would open in the wrong mode. The extra key "type" stays as it is.

The rest is naming. In initialisation, the views found by R.id.discover_controls_genre, R.id.discover_controls_subgenre and R.id.discover_controls_location are called firstChild, thirdChild and tagChild. Position-based names become wrong as soon as the layout is reordered, so they become genreChild, subgenreChild and locationChild. In the location branch, the list from getCustomLocations() is stored in a variable called genres, which is plainly wrong. It becomes locations. In handleAddLocationResult the string read from the "location" extra is called editLocationJSON even though this is the add path, so it becomes addedLocationJSON. The loop variable gc in both the edit-genres and edit-locations handlers becomes genre and location.

In the add handlers, a JSONObject temporary named obj exists only to be passed straight into the DiscoverCustomGenre or DiscoverCustomLocation constructor, so I inline it. The try/catch that rethrows JSONException as a RuntimeException stays, so a malformed extra still crashes rather than being silently dropped. The same inlining applies to the list builders in DiscoverCustomGenre and DiscoverCustomLocation, and the same kind of renaming goes into ServerTrackInfo, YumResponse and DiscoverSpec's postProcessFollowText. There the Spannable is called view and its text str, which suggests a View that is not there.

The results of updateCustomGenres(...).first and updateCustomLocations(...).first are cast to List<DiscoverCustomItem>. I can drop those casts only if the controller's return type is already a properly parameterised pair with a List<DiscoverCustomItem> first element. That probably holds, but it needs a look before I remove them. If it is a raw type, removing the cast either fails to compile or only produces an unchecked warning, and I would rather fix the signature than keep the cast.

I am deliberately not reworking the logic around these names. That includes the ("" + id).equals(spec.mGeonameId) string comparison for deleted locations and the getNormName().equals(spec.mTag) check for genres. Changing how matches are decided belongs in a separate change with its own testing. Here every expression should compute exactly what it did before.

Since behaviour should be identical, tests should pin down the observable contract. The add-genre and add-location intents must carry the same "type" values the search screen expects, and the request codes must not change. Adding a genre or location from a well-formed JSON result must still produce the same custom item. Deleting the currently selected genre or location in the edit flow must still clear the selection. A malformed "tag" or "location" extra must still throw.